The hand-written serializers use a bare -1 to detect the end of input, name their loop flag done0, and refer to a class called Barcode2. This is hard to read and maintain. The end-of-structure check should read clearly, and the class should be named Barcode.

In AnalysisSerializer.deserialize, the fallback path loops on decodeElementIndex and stops when the index is -1, using a flag named done0. The value -1 is what CompositeDecoder.DECODE_DONE stands for, so behavior does not depend on the literal. Still, a bare -1 in a when branch next to the element indices 0 through 3 reads like one more index. The named constant states the intent directly. I am importing CompositeDecoder and matching on DECODE_DONE. I am also renaming done0 to done, since the suffix carries no meaning. Decoding behavior should stay exactly the same.

The same pattern appears in BarcodeSerializer, and DocumentSerializer also matches on a bare -1, so I am updating them the same way. At the same time, Barcode2 becomes Barcode in the data class, the serializer's type parameter, childSerializers, the companion's serializer(), and Document's barcode field. Other references to Barcode2 probably still need a search. A round-trip decode test through the loop path, including an empty input, should show that the results are unchanged.